Two problems in the purse session code. Calling setDirty(false) still marks the blocks as written, so the dirty flag can never be cleared. Also, when a transaction record is present, the serialized JSON gets the txnInfo fragment appended after the closing brace, which makes the output invalid JSON. Both should behave correctly.

setDirty ignores its parameter and always sets blocksWritten to true. Any caller that tries to reset the flag, probably after a successful write, leaves the session looking dirty. Assigning the parameter directly fixes this.

For serialization, json is already a complete object when txnRecord is present. The code then appends txnInfo, which begins with a comma and is meant to sit inside that object, after the final '}'. The result is malformed. The simplest fix is to copy json minus its last character, then add txnInfo, then add a closing '}' again. This assumes json always ends in '}' with no trailing whitespace, which I should confirm against how json is built above. I could rebuild the object through a JSON library instead, but the surrounding code uses String.format, so trimming keeps it consistent. Tests should parse the output as valid JSON with txnInfo nested inside, and check that setDirty(false) leaves blocksWritten false.